The ad SDK's debug log can only be read in one test class, where the helper that collects PolyLog lines is private. Other tests, such as the mediation test, each scan the Robolectric log in their own way. Every test should read the SDK's log through one shared, consistent view.

Right now AdsTest has a private polyLog() that walks ShadowLog.getLogs(), keeps messages starting with "PolyLog: ", and keeps only the first line of each. MediationTest's asked() does not use it. It streams ShadowLog itself and matches whole messages ending in ": show". That gives two copies of the prefix logic, and they disagree on multi-line entries: one looks at the first line, the other at the full message. I'll move the helper into the shared Ads test utility class as a package-private static method, next to the touch and browser helpers. Then both tests call Ads.polyLog(), and the ShadowLog imports move out of them and into Ads.

Because asked() will now filter first lines instead of whole messages, an entry whose first line ends in ": show" but carries more lines will count, where before it probably did not. I expect no real show entry has a tail, but this is worth checking. The existing assertions in AdsTest should pass unchanged. The mediation ordering test should still list the same networks.